The memo publishing test hands the class-picker result back to the publish screen indirectly, by intent, and hides any wait failure behind the latest toast text. It should deliver the result exactly as the screen asked for it and report failures plainly.

Today the test finishes the class-check screen, asserts RESULT_OK, and passes the result through shadowOf(publish).receiveResult(pick.intent, ...). That routes it through the shadow's lookup of the started intent instead of the request code that publish used, so the test depends on that matching succeeding. It also wraps TestSupport.await(publish::isFinishing) in a try/catch that throws a new AssertionError carrying only ShadowToast.getTextOfLatestToast(). That drops the original failure and its stack, and the message may even read "null". I'd rather call publish.onActivityResult with pick.requestCode, the check screen's result code and its result intent. This is the same direct-callback style the new permission test uses with onRequestPermissionsResult. It probably needs onActivityResult to be reachable from the test, which I still need to check.

The await runs bare, so a timeout reports itself. The following assertion on "发布成功" still shows the toast when publishing ends with a different message. The test should pin down that the picked classes come back under the recorded request code, that publish finishes, and that the success toast appears.